The exception-logging helper is called `Logger2`. The name says nothing about what the class does, and it reads like a numbered copy of some other logger. It is used in the appointment reminder manager, the reminder receiver, the call-record and SOAP-report managers, several background runnables and the expert call-record list activity, so readers keep running into it. I want the helper to have a name that says it logs caught exceptions, used the same way at every call site. Logging behaviour and message text must stay exactly the same.

Right now every `catch` block in `AppointmentReminderManager` sends the failure to `Logger2.log(e, new StringBuilder("<context>: "), e)`. The exception goes in first, then a builder holding a short prefix such as "saveInfo failed: " or "loadDismissedAids failed: ", then the exception again. The Rx error consumers in `fetchAvatarAsync` and the upcoming-appointments fetch do the same thing from inside a lambda and cast `error` to `Throwable` for both arguments. Other classes use the same pattern: the receiver's `startForegroundService` fallback, the call-record and SOAP-report managers, the insert and delete runnables, and the activity's visitor-suggestion loader.

Nothing is broken, so this is about naming. "Logger2" hides what the class is for. A reader cannot tell it apart from a general logger, and the "2" makes it look like a stray duplicate. Every call site passes a caught throwable, so the class is really an exception logger. I'm renaming it `ExceptionLogger` and keeping `log` and its three-argument signature unchanged. The call sites then read as intended and nothing else has to move.

I also considered leaving `Logger2` in place and adding a new name that delegates to it, or marking the old class deprecated and migrating callers over time. A wrapper would leave two names for one thing, and later code could pick either one, which is the confusion I'm trying to remove. The call sites are few and mechanical, so a straight rename in one pass is cleaner. I'm not changing the argument order or the odd habit of passing the exception twice. That would be a separate change in behaviour, and this pass should be a pure rename.

There are a few details to watch. In the Rx error lambdas, the `(Throwable) error` casts stay as they are, so overload resolution is unchanged. The prefix strings have to stay character-for-character identical, because anyone searching logs for "fetchAvatarAsync failed: " or "schedule reminder failed: " should still find them. `scheduleReminder` has a nested pair of catches that both log "schedule reminder failed: ", and both need updating. `loadDismissedAids` returns a partial result on malformed JSON and `saveDismissedAids` returns early on failure, and both still rely on the log call not throwing. A rename leaves all of that as it is.

Beyond this file, the class itself has to be renamed, and its file name has to match. Callers in other packages import `unnamed.Logger2` explicitly, so the receiver and the list activity need their imports changed to `unnamed.ExceptionLogger`. This manager probably sits in the same `unnamed` package, so it likely needs no import, though I'll check. The runnables and the two managers need their call sites updated. After that I'll search the whole project, including any reflection strings, ProGuard keep rules or string-based references, to confirm nothing still mentions `Logger2`.

For verification, the main test is that the build compiles with no reference to `Logger2` left anywhere. For behaviour, a test should force a failure in a path like `getReminderInfo` or `extractMsgField` with malformed stored JSON. It should confirm that the method still returns null, and that the exception is still logged with the same prefix text through the renamed class. A similar check on `loadDismissedAids` should confirm it still returns whatever entries it parsed before the error.